Plaque has a couple of spots that read awkwardly. The bounds value computed from the larger of the backdrop and label widths is named as if it were a coordinate. Setting a background texture also keeps a throwaway local. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the layout code, Plaque takes the larger of backdrop.I() and label.I() and passes it to Y(...) as the width, alongside label.y() + backdrop.y() as the height. The local holding that value is called maxX, which suggests an x-coordinate rather than a width. I'm renaming it to width so the call to Y reads as position, width and height. In setBackgroundTexture, a single-letter local k s is built from the texture and then only handed to backdrop.y0. I'm inlining the construction into that call.

Both edits are purely cosmetic. The same values reach the same calls in the same order, and the bounds update after setting the texture stays as it is. Because nothing observable changes, no new test is needed, and existing coverage of Plaque sizing should pass unchanged. Nothing outside this class depends on local variable names, so no other code has to change for this.